The title screen's tab listener does not build against the Material Components TabLayout. It implements an interface named `d_2` and overrides single-letter callbacks `a`, `b` and `c` that take `g_2` tabs, and none of those exist in the library's public API. The listener should use the real tab-selection callbacks, so the title screen compiles and switching tabs keeps the pager and title state in step.

TitleTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. In a it reads the position through tab.d(). None of these names match what com.google.android.material.tabs.TabLayout exposes. The activity also stores the field as TabLayout.OnTabSelectedListener, so this class can't be assigned to it as written. What I want is the same behaviour under the real API: implement OnTabSelectedListener, turn a, b and c into onTabSelected, onTabUnselected and onTabReselected, and read the position with getPosition().

The selection body stays the same. It clears applyRequested, moves viewPager to the position, stores currentTab, calls selectTab, then branches on currentTab == 0 for the text title. Unselected and reselected stay empty. The add-music TabSelectionListener and the dismiss and reset listeners need the same renaming, and so do the b(...).i() calls, so everything compiles together. I should still check other users of this TabLayout for leftover short names. A test should check that selecting a tab sets viewPager's current item and currentTab to that position, clears applyRequested, and takes the text-title branch only for index 0.